LanguageViewModel no longer matches the rest of the app. It imports RemoteConfigRepository and ScreenEvent from packages other view models have stopped using, and it overrides load() where the NavigationViewModel hook is now render(). It should compile against the shared packages and the current hook again.

Today LanguageViewModel takes RemoteConfigRepository from app.remoteconfig and ScreenEvent from events. It overrides load(), which only sends ScreenEvent.Init. The other view models, FeatureMainViewModel and RestoredHostViewModel among them, now import config.RemoteConfigRepository, and ScreenEvent now lives in app.event with Init, Loading and NotLoading. RestoredHostViewModel also overrides render() on NavigationViewModel. So this class points at packages the rest of the code has left, and it overrides a hook name that probably no longer exists on the base class.

The fix is to switch both imports to config.RemoteConfigRepository and app.event.ScreenEvent. I will rename the override to render() and update its doc comment to match. The behaviour stays the same: the first render sends ScreenEvent.Init and nothing else. I prefer this to keeping an alias for the old packages, because one place for each type is clearer. A test should check that calling render() sends exactly one ScreenEvent.Init.